Updating an existing field mapping in a document policy can break when the stored entry lacks a type element or its entry map lacks a direction element. Today the update either fails or silently drops the new value. Adding a direction to an entry map that already has one produces a duplicate direction element. Updates should write the value whether or not the element exists yet, and leave each entry map with exactly one direction.

In the update path, the code looks up the type child of fieldNode with XMLNodeUtil.getChildNode and passes the result straight to XMLNodeUtil.setNodeText. It does the same for the direction child of the parent entry map. When a policy was written without those elements, getChildNode probably returns null, and setNodeText is then handed nothing to write into. Elsewhere, when a direction is supplied, the code always calls doc.createChildElement on the entry map without checking for an existing direction, so a second direction element can build up.

The fix I want is "update if present, otherwise create" in all three places. For type and direction updates, a non-null node is updated through setNodeText as it is now, and a missing node is created with doc.createChildElement. The entry map needs an Element cast for that, as the existing create call already does. For the add path, I check for an existing direction first and overwrite it rather than appending. The existing "null type keeps the stored type" behaviour stays as it is. Tests should cover three cases: updating a field whose stored XML has no type or direction element, which should gain one with the new value; updating an existing one, which should change its text; and adding a direction twice, which should leave a single direction element holding the latest value.